The presenter and model methods take a Boolean named `isBar`, or in some places `noCache`/`cacheType`. These names don't say what the flag does: it picks which API the Retrofit client talks to. Readers and callers misread it. The parameters should be named for their real meaning, and the same way across all request methods.

In `getbookstore`, the presenter takes `Boolean isBar` and passes it unchanged to `model.getbookstore`. The model hands it straight to `RetrofitClient.getInstance(context, isBar)`. So the flag only chooses how the client instance is built, which is probably whether a dynamic API base is used, and has nothing to do with any "bar". Other presenters call the same pair `noCache, cacheType`, which suggests caching behaviour that this call path doesn't show. I'll rename the flag to `isdynamicapi` everywhere. Where the string was called `cacheType`, I'll rename it to `params`, matching the models.

This is a pure rename with no behaviour change. The Java parameter names don't have to match between an interface and its implementations, but I'll update the contract interfaces, models and presenters together so they read the same. Call sites are unaffected. Tests only need to confirm the code still compiles and the flag still reaches `RetrofitClient.getInstance` unchanged.